In the daily-and-goals tests, opening the calendar and goals screen from the game screen is written out inline in more than one test. Each copy clicks the status bar's calendar view, takes the next started activity, and builds the screen from it. The copies already differ a little, since one keeps the intent in a local and one does not. I want this navigation stated once, so each test reads as "open the calendar" and any future change to how that screen is reached only has to be made in one place.

Two tests in DailyAndGoalsTest reach GoalsAndCalendarActivity the same way. Each calls performClick on R.id.calendar_view in the GameActivity, reads shadowOf(game).getNextStartedActivity(), and passes the result to GameScreens.open(GoalsAndCalendarActivity.class, …).get(). One test stores the intent in a local Intent variable first and the other inlines it. So the same three steps are written twice with slightly different shapes, and a third test that needs the calendar would likely copy them again.

I'll add a small private static helper next to the existing row and text helpers. It takes the GameActivity and returns the opened GoalsAndCalendarActivity, with a one-line comment saying the status bar's calendar opens this screen. Both tests then get their screen from the helper. I'm keeping it a plain static method rather than a setup step, because each test does its own preparation before navigating. The first applies a job stat modifier, and the second checks happiness against health. Navigation has to happen after that preparation, so a per-test call fits better than shared setup.

The behaviour stays the same: the same click, the same next-started-activity lookup, the same open call. No assertion changes, so the existing checks on tabs, months and happiness_text still prove the screen opened correctly. Once the first test no longer declares its Intent local, the Intent import may become unused in this file. I still need to check whether anything else here uses it before removing it.